DrarinoStickerIndexingReceiver calls helpers through short, meaningless names like b.c.b.g.b and b.c.b.e_2. That makes the null check and the synthetic Companion constructor hard to read and maintain. Both should call the standard Kotlin runtime helpers by their real, readable names, matching the rest of the codebase.

Right now onReceive guards its context argument with b.c.b.g.b(context, "context"). The synthetic Companion constructor takes a b.c.b.e_2 marker. Both are the Kotlin runtime's parameter null-check and default-constructor marker, reached under unclear short names. The same helpers are being moved to their real names in other classes: TrigSet, App and PlasetToStickerListMapper move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So this receiver should match.

I keep it a pure rename. The call becomes Intrinsics.checkParameterIsNotNull with the same "context" message, and the constructor takes DefaultConstructorMarker. I write the names fully qualified rather than adding imports, to keep the edit small, as App does. Behaviour stays the same. A null context still throws with the "context" parameter name, and the nullable intent handling is untouched. I still need to check the build resolves the real Kotlin stdlib classes. A quick test could assert that passing a null context fails naming "context".